The host test base does not give each test a clean slate. Every test restarts the MIDlet at the music prompt, but whatever an earlier test saved to the "score" record store carries over into later tests, so results can depend on test order. This blocks the tests now wanted for the send screen after the first fight and for the second fight, which need a known saved state. Each test should begin with no record store. Common steps such as reaching the send screen should be shared across test classes.

Right now the base class's @Before method only pauses the MIDlet, starts it and pauses it again. That returns the UI to the music prompt but does nothing about persistent storage. Once a test reaches a point where the game saves, the "score" store stays behind for the next test. The new send and second-fight tests probably care about what is stored, so leftover data would make them flaky and order-dependent.

I'll rename the @Before method to begin. It first deletes the "score" record store and ignores the RecordStoreException that comes when the store does not exist yet. Then it calls restart. I'm making restart a static helper instead of keeping it as the fixture, so a test can restart mid-way without clearing storage, for example after saving. A test that needs stored data then writes it itself after setup and starts from a known state.

Several classes will share the same path, so I'm lifting it into static helpers. winFirstFight sets the stage2 boss's hp to 0 and steps frames until the game phase is 2. toSendScreen goes from the menu into a new game, wins that fight, presses FIRE, runs 8 frames and asserts menu state 5. The send runs on its own thread, so sendOutcome polls sendStatus at most 100 times, 20 ms apart, until it is at least 27, and then returns it. Tests should pin down the state reached at each step and the status reported, and should not rely on any record store left from an earlier test.